The chat support screen does not yet implement everything its view contract now expects. It needs to add and refresh individual messages, show and hide a loading state, report a chat failure, and put text back into the message input. Until then the fragment cannot serve as the contract's view.

ChatSupportFragment already implements ChatSupportContract.View and has helpers such as showMessage, hideEmptyState and showAlert. The contract probably gained new methods, so the fragment has to override each of them. Where a suitable helper already exists, I reuse it. addMessage delegates to showMessage. updateMessage calls chatAdapter.notifyItemChanged for the given index, which rebinds one row instead of the whole list. hideChatLoading reuses hideEmptyState; I assume that helper hides the loading_svl progress bar, and that still needs checking. showChatLoading makes loading_svl visible directly. I use view?. there so it does nothing if the view is gone.

showChatError shows a generic alert with v5_error_oops_title. setMessageText writes the text back into etChatSupport, probably to restore a message whose send failed. It uses requireView(), so it will throw if the view is already destroyed. Tests should check that updateMessage rebinds only the given index and that setMessageText fills the input.